The Dagger factory that supplies BusinessUnitRepository2 names its providers misleadingly. The one that yields a ResponseParser is called utilHelper, the one that yields the cmqaxum2 BusinessUnitDAO is called settingsProvider, and the constructor and create parameters are just provider, provider2 and provider3. Anyone reading get() has to work out by hand which provider feeds which argument of provideInstance. The fields and parameters should be named after what they actually provide, in line with the sibling D-Plus factories being cleaned up the same way. Behaviour must not change: same wiring, same argument order, same types.

Today DPlusServiceFactory stores an AppModule and three providers. dPlusService is already named well. utilHelper holds a Provider<ResponseParser>, and settingsProvider holds a Provider of com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitDAO. The constructor and the static create take these as provider, provider2 and provider3. On every call, get() resolves all three in the order service, parser, DAO and passes them to provideInstance. The static provideInstance already uses good parameter names: axPicServiceDPlus, responseParser and businessUnitDao. So the mismatch lies only in the instance fields and in the constructor and create signatures.

I plan to rename the fields to responseParser and businessUnitDao. I also want the constructor and create parameters to use the same names as the fields they fill: dPlusService, responseParser and businessUnitDao. That lets the name chain run straight from create through to get(). One option would be to leave the old names and add a comment explaining the mapping, like the Javadoc the sibling DPlusSyncFactory and DPlusRepositoryFactory carry today. But those comments are being dropped in favour of honest names, so I'm doing the same here rather than documenting confusing names.

The fields are public final. Any code that reads factory.utilHelper or factory.settingsProvider directly will stop compiling, so I still need to search the project for such accesses. Probably only the generated component calls create, and it passes arguments by position, so positional callers are unaffected. The parameter types and order stay exactly the same. That matters because the DAO type is fully qualified, which suggests another BusinessUnitDAO exists in a different package, and that is easy to mix up during a rename. I'll keep the fully qualified cmqaxum2 type as is. The comment in get() about resolution order stays accurate.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory with stub providers, call get(), and check that provideInstance receives the service, parser and DAO in that order. It should also check that each provider is asked once per call.